On a searched food's detail screen, the unit field does not show the food's unit, and the AI estimate ("Hesapla") does not give a usable answer for the amount typed. Amounts typed on the keypad are kept as "2.0" rather than "2", so the food logic that reads them as whole numbers or checks for "0" misreads them. As a result an amount of 0 can be added to a meal. The detail screen should show the unit and give the AI estimate for the typed amount. Amounts should be kept as typed, and an amount of 0 should be refused with the invalid-input message, with nothing saved.

FoodDetailScreen hands NutritionContent two states in the wrong order. The dialog answer goes where the unit belongs, as the k1_2 argument, and the entered unit goes where the AI answer belongs, as the n3_2 argument. NutritionContent fills the first state's answerState with the unit, which drives both the unit field and the unit in the AI question. It fills the second state's labelState with the AI's guess. With the two swapped, the unit field stays empty, the question carries no unit, and the guess lands in the wrong place. Swapping them back at the call site fixes this, and I add a comment saying which state feeds what.

The second problem is the amount's text. The keypad returns a Double. BaseViewModel2's amount update and FoodCreateScreen's amount sheet both store it with toString, which gives "2.0" and "250.0". The food code reads a quantity in two ways. It compares the string against "0", so "0.0" slips past and a zero amount is accepted. The AI question parses the string as an int, which fails on "2.0". I could rewrite those checks to parse doubles, but they sit in the least readable part of the code. It is simpler to store the text the code already expects. I add a small keypadText helper next to showNumberInput, built on BigDecimal.valueOf, then stripTrailingZeros, then toPlainString. With that, 2.0 becomes "2", 250.0 becomes "250", and 1.5 stays "1.5". toPlainString also avoids scientific notation for round numbers such as 200. Zero should come out as "0" on any current JDK, but the zero test will confirm it. Both the view model's scaling path and the create screen's amount sheet switch to the helper.

The detail test now needs a shared openApple step and an eaten() lookup. The existing test checks that the unit field shows "Adet (150 Gram)" and that Hesapla is present. It types 2 and asks Hesapla. Then it expects "[Amount: 2]", a calorie of 156.0, and the answer "2 Adet Elma (300 g): about 156 kcal". It saves the answer, adds the food, and checks the meal total and a stored quantity of "2". The keypad's clickable positions shift because the unit field, "How it works" and Hesapla now come before it. So "2" is at index 12, and "0" is at index 21, after "1" to "9" and ".".

A new test types 0, presses Add, and expects "Invalid model message" with no consumed row for the plan. FoodCreateTest also changes, since its amount is now stored as typed. It types 250, asks Hesapla, and checks "[Amount: 250]" and the AI guess. It then accepts the guess and checks that the saved product's baseQuantity is 250.0, alongside the existing owner and calorie checks.